When opening a remote session fails with an exception rather than a plain "not opened" result, the executor stays stuck in its opening state and keeps the stale pending opening. Separately, sending a JDWP packet over a connection that failed throws instead of being dropped. Both failure paths should leave the executor consistent.

Right now the session-opening chain uses thenCompose on sessionOpening.completion(). That step runs only on normal completion, so when the future completes exceptionally, sessionOpening is never cleared and no transition happens. The executor is left in the opening state even though the caller already sees the exception. I am switching to whenComplete, which runs on both outcomes. It clears sessionOpening and transitions to SESSION_AVAILABLE only when there is no failure and sessionOpened is true, otherwise to SESSION_OPENING_FAILED. whenComplete also passes the original result or exception through unchanged, so the wrapper that re-wraps the boolean goes away and callers still get the exception. The comment needs updating to say the failure path now moves to the failed state.

In the JDWP send path, isDone() is true for a failed connection too, so join() throws CompletionException on the message-handling thread. I am also checking !isCompletedExceptionally(). A failed connection then falls into the queuing branch, where the dependent send never runs, which matches the existing comment. Tests should check that an exceptional completion ends in SESSION_OPENING_FAILED with sessionOpening cleared and the exception still reaching the caller. They should also check that a packet sent on a failed connection is quietly dropped.